The drawer menu in MainActivity fills in each row's icon and name with its own code, separate from how the "More" grid fills in its cells from the same kind of menu item. The two copies can drift apart, so the drawer and the grid may end up showing the same item differently. The drawer rows should be bound exactly as the "More" grid binds its cells, keeping the drawer's own row layout.

Right now MenuAdapter extends BaseListAdapter, sets up its own context and LayoutInflater, and in getView it inflates adapter_menu_list_item when there is no convertView. It then looks up tvMenuItem and ivMenuItem, casts items.get(position) to MenuVo, and sets the name and picture resource. That is a second copy of the binding MoreMenuAdapter already does for the "More" grid. Rather than pulling the binding into a shared helper that both adapters would call, I make MenuAdapter extend MoreMenuAdapter. Its constructor becomes super(cxt), and getView keeps only the drawer-specific part: it inflates the drawer row layout when convertView is null and hands the view to super.getView.

This relies on several things in MoreMenuAdapter that still need a look. It has to expose inflater and items to subclasses, and setData in MenuAdapter has to keep filling the same list that the parent reads. Its getView must reuse a non-null convertView rather than inflate its own layout. It must also find tvMenuItem and ivMenuItem by the same ids, probably with a MenuVo cast. A test should show that a drawer row gets the vo's name and icon, that recycled views are reused, and that the row keeps the drawer layout.